When the server refuses a top-up with only a message and no numeric code (for example a reply carrying just a "msg" such as 系统繁忙), the payment flow silently stalls. The game gets no pay-failed callback and the player sees no limit dialog. Every refusal, whatever its code, should end in a pay failure and show the server's message, both for the pre-payment limit check and for the recharge report. We also want a test that points the SDK at a server giving that kind of answer and confirms the failure actually reaches the game.

In FusionHelper, the refusal branch of the money-limit handling calls ResultListenerHelper.payFail(Integer.parseInt(code), msg) and then opens the "充值限制提示" dialog. When the reply has no code, code is an empty string. A non-numeric value fails the same way. In both cases parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes before payFail runs and before the dialog is built. The game is left waiting for a result that never comes.

I will check the code before parsing it. If it matches an optional minus sign followed by digits, I parse it. Otherwise I report -1. I could instead widen the catch to take NumberFormatException, but then the failure callback and the dialog would still be skipped unless I duplicated them inside the handler. A guard in front of the parse keeps the single existing path, and the message is passed along unchanged. While in these methods, I am also fixing the BASE_URL lookup that queryUserInfo and the other request builders repeat. Today a manifest without meta-data throws NullPointerException, which the NameNotFoundException catch does not cover. A missing key yields a null base, so the URL starts with "null". Guarding metaData for null and using getString with the hard-coded base as the default keeps the fallback in both cases.

For the test I start a local HttpServer on an ephemeral port that answers every path with the JSON {"msg":"系统繁忙"}. I point the app's BASE_URL meta-data at it by editing the mutable package info through Robolectric's shadow, and I restore the old value and stop the server in a finally block so other tests are unaffected. The test calls checkMoneyLimit with a PayParams priced at 6 and expects a payFailed JS call within 5 seconds, plus a dialog showing "系统繁忙".

After that, I clear the harness's recorded WebView loads so the next check cannot match the earlier call. Then I call reportUserRecharge against the same server and again expect payFailed. That recharge path probably goes through the same refusal handling. I still need to confirm it reports failure rather than hanging when the code is missing. A companion SdkTest covers the other fixes in this batch: the crash handler now reports the later main-loop exception, and file reads now decode UTF-8 characters correctly across buffer boundaries.